In JHeaderPanel's constructor, the panel that wraps the title/subtitle block and the icon is called `xxxPanel`. That placeholder name says nothing about its role and makes the layout code harder to read. It should have a descriptive name, with no change in how the header looks or behaves.

The constructor builds `infoPanel` holding the text labels. It then wraps it in a panel with a BorderLayout and 10-pixel gaps and a 7-pixel empty border. That wrapper holds `infoPanel` in the center and `lablIcon` on the east. The wrapper is made non-opaque so the white background set on JHeaderPanel shows through, and it is added NORTH with a JSeparator SOUTH. The wrapper's name, `xxxPanel`, is unclear and reads like a leftover. This is the container for the whole header content, so `headerPanel` describes it.

This is a purely local rename. I'll change every use of the variable: the constructor call, the border, both `add` calls, `setOpaque(false)`, and the final `add` into NORTH. It is a local variable, so nothing outside the constructor can refer to it and no other code needs updating. The behaviour stays identical, so no new test is needed. An existing visual or layout check, if there is one, should still pass unchanged.